If someone opens a category that has no subcategories, such as Messaging, and leaves it before its list has loaded, the late load may still run against a screen that is gone. That must not crash. Returning to the category later should still show the "no subcategories" notice and move on to its app list as usual. The tests should cover this quick-exit path, not only the patient one.

The current test for job 10 only opens Categorias for catId 2361 ("Messaging"), lets it load and checks the empty notice and the move to the list. It never checks what happens when the screen is torn down while its AsyncTask is still pending. The list fragment's task probably reaches for getActivity() or the shared list from doInBackground. After a detach, that activity is gone, so the fragment side is being changed: it takes its context on the UI thread when the task is built, collects rows privately, and adds them to the list in onPostExecute. The test has to force that ordering on purpose, because left to itself the load may finish before the destroy.

So I hold the loads back instead of racing real threads. I point ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables. Then I build the activity with setup, pause, stop and destroy, and reset the executor to null so that later tasks run normally. Only then do I run the collected runnables and idle the main looper, so that onPostExecute also fires against the destroyed screen. After that I open the same intent again and keep the existing assertions on the empty notice and the move to the list. The test then pins two things: a late finish after destroy throws nothing, and a fresh visit still behaves as before. I update the job comment to say so.